In the remark screen, the text watcher that updates the character counter keeps the field's text in a local variable named `str`. The name says nothing about what the value is. Rename it so the counter logic reads clearly. This is part of a wider cleanup of vague local names, and the counter's behaviour must not change.

In `afterTextChanged` I read `binding.etRemark`'s text into `str`. Each time, I first reset `tvRemarkCount` to the grey colour. If the text is not empty, I set the count as "%s/50" using the length, and I turn it red only when the length is exactly 50. The else branch handles empty text. All of this is correct. The only problem is the name: `str` forces the reader to look back at the assignment to know it is the remark. I'll call it `remark`, which matches the field, `etRemark`.

This is a pure rename inside one method, so the three uses in the emptiness check, the length check and the format call change together. The comparisons, the format string and the colour resources stay exactly as they are. Nothing else refers to the local variable. No new test is needed. At most, the existing behaviour should still hold: grey below 50, red at exactly 50, and the grey reset after text is deleted.